The cash-app bottom sheet cannot create its view because the code calls an `inflate` method that `RecyclerBindingBase` does not provide. The sheet should inflate its `dialog_cash_app_bottom_sheet` layout normally, so users can open it and see the list of cash apps.

In `onCreateView`, `CashAppBottomSheet` calls `RecyclerBindingBase.inflate(inflater, container, false)`. `RecyclerBindingBase` is an abstract `ViewDataBinding` with only `LAYOUT_ID` and a `recyclerView` field. It has no static inflate, so this call has nothing to resolve to. I could add a static helper to the base class that hardcodes the layout through `inflateInternal`. Alone, though, that ties a shared base to one dialog's layout. I would rather call `DataBindingUtil.inflate` with `R.layout.dialog_cash_app_bottom_sheet`, which lets the data-binding mapper pick the concrete binding. The other fragments and adapters are moving to the same style.

The risk is that the mapper must return a subclass of `RecyclerBindingBase` for that layout. Otherwise the assignment to `binding` fails at runtime with a cast error, so the layout mapping still needs a check. A Robolectric test, like the coupon binding test, should inflate this layout through `DataBindingUtil`. It should check that the result is a `RecyclerBindingBase` and that its `recyclerView` is the view in the inflated root.